Many Robolectric test classes each carry their own identical private `sent(path)` helper, which finds the first request the fake backend recorded whose text contains the path. That copy-paste is noise, and any fix would have to be made in every class. The tests should use one shared lookup on the fake backend, with the same assertions as before.

Each test class, including this alarm-list test, ends with a private `sent(String path)` that streams `backend.requests()`, filters on `contains(path)` and takes `findFirst().get()`. The body is the same everywhere. So I want the lookup to live on the fake backend as `backend.request(path)`, with each call site switched to it and the local helper deleted. A base test class would be another option, but these classes already share the backend field. Putting the lookup on the object that records the requests avoids forcing an inheritance chain onto them.

The behaviour must stay the same: first match by substring, and a failure when nothing matches, which the old `Optional.get()` gave. The message argument of `assertTrue` still prints the matched request. Calls that pass a `PATH` constant work unchanged. The backend class itself still needs the method written, probably in the same form. The existing assertions here, `categoryName=temp_alarm` and `pageIndex=1`, are what the tests pin down. No new test is needed beyond these still passing.